The recommended-content screen loads its banner image through an image-loader class with an unclear name, `d_2`, and a method called as `a().a(...)`. Nobody reading the code can tell what library it uses or what the call does. Banner loading should go through the library's real, readable image-loader API, so the screen is easier to maintain and matches the other image-loading screens.

In `RecommendedContentActivity`, when `content.getBannerContent()` returns a non-null `AppDetails`, the code builds the URL from `staticResourcesUrl` plus `banner.getIconUrl()`. It passes that URL and `bannerImageView` to `d_2.a().a(...)`. That chain is a singleton accessor followed by a display call, but the names give no hint of this. The adapters for recommended content, shopping items, subcategories and search results, and the text-image list item, make the same call. All of them move to Universal Image Loader's `ImageLoader.getInstance().displayImage(url, view)`, so this activity follows suit.

I'm only swapping the import and the call. The null check, URL construction and click listener stay as they are. I'm not adding a helper wrapper, since every caller uses the library directly. `ImageLoader` still has to be configured before first use. That probably happens in the application class, which needs a look. A manual check should confirm the banner still renders and stays clickable.